The two helpers in NavigationImpl that forward a navigation update to each NavigationUpdateListener take nineteen positional values, but their parameter names are misleading and disagree with each other. The same slot is called distanceRemaining in one and segId in the other, and names like sj, OTArrowDirection, roadSignInfo2, TollDistance and abs say nothing about what is passed. This makes it easy to wire a value into the wrong slot when the update path is maintained. The parameters should carry clear names that match across both helpers, with no change to what listeners receive.

Right now notifyNavigationUpdateListeners loops over navigationUpdateListeners and, for each one, posts a NavigationImpl$26 runnable to the looper. postNavigationUpdate does the same for a single listener. Both pass nineteen values to that runnable in one fixed order. The order matches between them, but the names do not. The first int is distanceRemaining in one helper and segId in the other. The positional slot near the end is exitPosition in one and position in the other. Several names, such as sj, OTArrowDirection, roadSignInfo2, tollCost and abs, read like guesses. What each slot holds is only clear by reading the receiving runnable and the listener callback.

That is the real problem. There is no runtime fault, only a maintenance trap. With this many same-typed parameters in a row (six Strings, then a run of ints and doubles), the compiler will not catch two swapped arguments. Names that lie make a swap more likely. I want each slot named for what the receiving side probably treats it as. For the first three that is tripRemainingTime, tripRemainingDelay and tripRemainingDistance. Next come currentRoadName and its secondary, maneuverExitNumber, nextRoadName and its secondary, and maneuverType. Then maneuverRemainingTime, maneuverRemainingDelay and maneuverRemainingDistance, position, maneuverPoint, speed, heading, turnImageState, stackTurnImageState and maneuvers. Before I commit to these, I still need to confirm them against the fields of NavigationImpl$26 and the NavigationUpdateListener signature. That class name itself is unclear, but I'll leave it alone here.

I considered a few broader fixes. One is to bundle the values into a parameter object. Another is to have notifyNavigationUpdateListeners call postNavigationUpdate instead of building the runnable twice. Both would be better structurally. But they touch the runnable's constructor and possibly native or JNI callers that reach notifyNavigationUpdateListeners by signature. Those need a separate look. A pure rename keeps every method signature's types and order identical, so no caller has to change.

The main edge case is the argument order into the runnable. That call does not follow the parameter order: after the Coordinates position come speed and heading, and only then maneuverPoint. I have to keep exactly that sequence while renaming. Otherwise a rename could silently become a swap.

The mapping is subtle in two places. In notifyNavigationUpdateListeners, the first Coordinates parameter, old exitPosition, is the one passed right before speed, so it becomes position. In postNavigationUpdate, the old position already sits there, and the old exitPosition is passed after heading, so it becomes maneuverPoint. After the rename, both helpers read the same: position, speed, heading, maneuverPoint. Nothing else in the file should need to change, since parameter names are local.

For tests, the behavior to pin down is unchanged delivery. I'd register a listener, invoke each helper with distinct sentinel values in every slot, drain the looper, and assert that each sentinel arrives in the expected callback argument. The checks that matter most are that the two Coordinates stay distinct and in place, and that the adjacent ints and doubles are not swapped. Such a test would catch any reordering slipped in during this or a later refactor.